The text lines that the template engine fills into an item carry no colour of their own. On the item's dark background, and on the blue it shows when focused, the words are hard or impossible to read. They should read white on both.

In GaiaxEngine, the method that sizes a view to its node builds one single-line TextView per chosen string field. The chosen fields are the ones the data names a colour for (title for titleColor, flag for flagTxtColor), or every string field when the data names none. Each line gets single-line mode, end ellipsis and size 14, but no text colour, so it falls back to whatever the default is. That default probably does not stand out against the item's dark backdrop or its focused blue. I could try to apply the colours the data names, but that is a larger change, and the backgrounds these items sit on are fixed dark or blue. So I set Color.WHITE on every line and note the reason in the doc comment.

A test should move the remote's focus onto a coupon and draw it. It should check that the blue still shows at the item's edge, and that the title's area holds a good number of near-white pixels. That needs native graphics mode so the drawing produces real pixels.